In the room audience list, scrolling makes recycled rows show wrong decorations. A manager badge can appear on a user who is not a manager. An SVGA nameplate animation that finishes loading late can land on a row that now belongs to a different user, or to one with the mystery privilege on. Each row should show only its own user's badge and nameplate, however fast the list is scrolled.

This is a BaseQuickAdapter, so the views in each row are reused. In convert, ivManagerType is only made VISIBLE when the user is not in mystery mode and is a master manager, or in the other manager branches. Nothing hides it first, so a recycled row keeps the badge from whoever held it before. I'll set it to GONE at the top and let the existing branches turn it back on. The nameplate bug is a race. svgaLoad checks svgaCache, and on a miss it starts a parse whose onComplete puts the entity in the cache. If hangView is non-null, it then shows and starts the animation. By the time the callback runs, the view may be bound to another user.

Cancelling parses isn't practical with this callback style. Instead I'll stamp the view with the URL it currently wants, using setTag keyed by R.id.svga_header. Every bind first sets the tag to null, so the privilege-open branch and any bind that needs no nameplate leave no stale target. svgaLoad then sets the tag to its url before the cache check. onComplete still caches the result but applies it only if url equals the view's current tag. A late result for a different or cleared row is dropped. Tests should scroll a list that mixes manager and non-manager users, and users with and without the privilege, while SVGA parses are delayed. No badge or animation should appear on the wrong row.